The type that represents one row in document lists (receipts, templates, sites) has the meaningless name ListItem2, which tells a reader nothing about what it holds. It needs a descriptive name that says it is a document list row, used consistently by every caller, including the dispatch task that looks up receipts and templates. Behaviour must not change.

In this dispatch task, two places pull rows out of the ArrayList behind the ServiceWrapper that queryReceipts returns and cast them to ListItem2. The first loop reads each row's id and posId and then loads the full receipt with loadReceipt2. The second block filters by document id plus a second condition and keeps the first match as an "existing" row. That happens inside a try block that logs a DataException2 at SEVERE. The name ListItem2 says nothing about these rows. Elsewhere the same type backs the document adapter, the filter, the record list and the headers dialog, and in all of them it means a document list entry with id, posId, type, date and a selected flag. So I am renaming the class itself to DocumentListRow rather than wrapping or subclassing it. A wrapper would add casts and duplicate state for no gain.

Although the delegate is a raw ArrayList, the compiler still catches a missed cast, because the name ListItem2 would no longer resolve. Every cast, declaration, import and generic parameter across the project has to move together: RecordList's constructors, DocumentAdapter, MultiFilter, CallbackDispatcher, SwitchCallable, DocumentListClickListener, DispatchRunnable6 and DialogDocumentHeaders. A stale reference would fail to compile, so a clean build is the main check. Existing tests on receipt lookup and template matching should still pass unchanged, since the fields read (id, posId) are the same.